When the route screen obtains the current location through the fallback path, it fills the start field with its own inline steps. Any other place that handles a located place can drift from this. Applying a located place as the start point should behave identically wherever it happens and live in one place.

Right now, in the fallback callback of requestCurrentLocationFallback, when the place is non-null and startPoint is still null, RouteActivity assigns startPoint, writes place.address (or place.name when the address is null) into binding.startInput via setFieldText, calls updateSearchButton and then focusNextEmptyField. The other handlers already live in app.handlers as small classes such as RouteBackClickListener and RouteFocusSetListener. So I'll move these four steps into a RouteCurrentLocationCallback class in that package. It takes the activity and is invoked with the place, so any other current-location path can reuse the same steps instead of duplicating them.

The null check on place and the startPoint == null guard stay in the activity. That keeps a start the user already picked from being overwritten. The new class needs access to startPoint, binding, setFieldText, updateSearchButton and focusNextEmptyField. Those members may need their visibility widened, and that still needs a look. A test should pin down the following. With no start set, a located place fills startInput with its address, or with its name when the address is null. It also refreshes the search button and moves focus to the next empty field. With a start already set, nothing changes.